The player-join procedure that builds Villagetown has needless indirection in its teleport and spawn-setting step. It copies the entity into a throwaway local before teleporting it, and it stores the level data in a separately typed local before checking whether it is writable. That forces an import used for nothing else. The code should read directly without changing behaviour: the same teleport target, the same client sync that keeps yaw and pitch, and the same spawn update.

Right now the teleport block assigns `entity` to a local `_ent`. It calls `teleportTo((x + 10), (y + 3), (z + 70))` on that local. If the local is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and `_ent`'s yaw and pitch. The alias adds nothing, since it always refers to the same object. The spawn block stores `world.getLevelData()` in a `LevelData` variable only to run an `instanceof WritableLevelData` pattern on it and then call `setSpawn(BlockPos.containing(x, y, z), 0)`. Here too the variable is just an extra step, and it is the only reason `LevelData` is imported.

I'll use `entity` directly in the teleport and the pattern match. I'll also put the `getLevelData()` call straight into the `instanceof` test, which lets the `LevelData` import go while `WritableLevelData` stays. I'm keeping the pattern-binding form rather than an unchecked cast, because the comment says the spawn update is skipped when the level data isn't writable, and that guard must stay. `getLevelData()` is now called once inside the test instead of once before it, so it is still a single call with the same result.

The companion cleanup in `LocatePlainsProcedure` drops redundant casts and an unused variable, so this fits the same tidy-up. A test should check that a joining server player lands at (x+10, y+3, z+70) with unchanged rotation. It should also check that the world spawn becomes the trigger point with angle 0.